When syncing clients fails, the sender does not release its resources. If sending the request throws, the HTTP connection stays open. If the reply body is not the expected JSON, for example a 200 reply without data.id_cliente, or an error reply that will not parse, the response reader is never closed. Repeated sync attempts should not leak connections or streams, whatever way a request fails.

In the catch block of the sending task, the code records the error in Constants.errors, prints the stack trace and returns null, but leaves myURLConnection open. I will disconnect it there and set it to null. The null check matters because the failure can happen before the connection exists. I still need to check how the caller treats a null connection afterwards. In the response handling, inputReader.close() runs only at the end of each branch, after readTree and the node lookups. The comment already warns that a missing node throws before the client is marked, so any parse failure skips the close. The reading loop has its own try/catch, so the simplest fix is to close right after that loop and before any parsing, in both the 200 branch and the error branch. I prefer that over wrapping the whole branch in a finally block, because it leaves the current flow untouched.

The sibling request classes have the same two patterns and need the same treatment. A test should pin down two cases: a 200 reply missing data.id_cliente still closes the reader, and an exception during sending disconnects the connection.